The tests for the new-version group screens ("groupnew") do not go through the app the way a user does. They sign in through a test-only session helper and then open each screen straight away with an empty or hand-built intent. Nothing checks that the real login reaches the group home, or that the home's entries, to-do rows, tabs and "add" buttons start the screens they should with the intents those screens need. The tests should log in through the app's own login screen, open the home it starts, and reach each screen through the tap a user would make.

Today the shared test helper for these screens offers `open`, which builds an activity from a class and an intent, plus helpers to lay a list out, tap a row and run a picker. The flow tests sign in with `OperateSession.login(server, "groupnew")` and then call `open(X.class, new Intent())`, so each screen gets an intent that no caller built. A wiring mistake, such as the wrong extras, the wrong target class or an entry that starts nothing, would pass unseen. The same gap covers the login itself: nothing shows that "groupnew" lands on `GroupHomeActivityJyt`.

I want the tests to follow the user's path, so the helper needs a few steps they can share. `home(server)` logs in through LoginActivity using `LoginScreen.homeOf(server, "groupnew", GroupHomeActivityJyt.class)`. I'm relying on that to hand back the intent the login starts for the home, which is worth a check. It opens the home and lays out its decor view. `next(caller, screen)` takes the intent the caller actually started from Robolectric's shadow and asserts that its component is the expected class before opening it. That way the class check and the real intent come together in one place. I prefer this to having each test rebuild the intent by hand, which is the very thing that hid the wiring.

There is one edge case in `next`. A tap can start a permission request before or alongside the real screen, and such an intent names no component. So I drain started intents until one has a component, and fail with "nothing started" if the queue runs dry. It still takes the first one with a component, not literally the last, so I'll word the doc comment carefully.

The to-do list and a tap on one of its rows are used by several tests. `todo` clicks `rl_todo`, opens the list and idles the stub server until the recycler holds six rows, then lays it out. The six is only what the stub server's data gives for "groupnew", so it belongs in the helper's doc comment. `fromTodo` taps `rl_modify` on the row at the given position and returns the screen it starts. Pager screens such as spare parts keep their pages as fragments, so `page` finds the support fragment of a given kind and returns its view. If that kind isn't attached it throws an AssertionError naming it, instead of giving back a null view to fail on later.

After that the flow tests (spare import, spare flows, reports) swap their `signIn` setup for opening the home, and they reach their screens through these taps. The imports of `OperateSession`, and the `open` imports in those tests, go away. What the tests should pin down is that each entry starts exactly the named activity, and that the screen, once opened from the real intent, shows the expected data.